Several branches of the shared one-argument lambda in ScopesActionDispatcher are hard to follow. They go through helpers and types with unclear names: a variance value read off a type projection, a lookup table indexed by ordinal, a Content-Type list that is cleared and refilled by hand, and opaque calls that add headers and build a one-item list. Nobody can check what these branches do without chasing each helper.

These branches should use the standard Kotlin reflection, Ktor request and Kotlin collections APIs directly. Behaviour must not change: projection rendering, the single Content-Type value, the api-key and event-source headers, and the one-item list screen.

Today the projection branch reads `projection.a` as a `ji0.b0_2` and renders a null variance as "*". Otherwise it renders the type and then switches on `c0_2.$SwitchMap$ji0$b0_2[variance.ordinal()]`. Slot 1 adds nothing, slot 2 adds "in " and slot 3 adds "out ". The existing comment says an unmapped variance throws NoWhenBranchMatchedException. Case 20 casts its argument to `rg0.d_2`. It takes a content type from `vg0.d_2.a`, typed oddly as `androidx.compose.ui.platform.b_2`, and loads a `t_2.a` list that it never uses. It then calls `k1(s)` on `builder.c`, fetches the "Content-Type" list with `Y0`, clears it and adds the new value. Last it adds "api-key" and "event-source" through `rc0.a_2.z`. Case 27 wraps a single `ListItem` with `nf0.a_2.G`.

None of these names says what it does. That is the whole problem. The logic is right, but reading it means knowing that slot 2 of a side table means IN, or that `Y0` returns a mutable header list. The projection's variance is plainly Kotlin's `KVariance`. The builder is Ktor's `HttpRequestBuilder`, and the list helper behaves like `listOf`. So I want the code written in those terms.

For the variance I switch straight on the enum constants INVARIANT, IN and OUT. I do not keep an ordinal table under better names. A direct enum switch cannot drift out of step with a separate mapping, and it makes the prefixes obvious. I keep the `default` branch so an unexpected constant still ends in NoWhenBranchMatchedException. The null check stays before the switch, so a star projection still renders "*". This only compiles if `ji0.a0_2.a` is actually typed as `KVariance`, which still needs a look. If it is not, the field type has to change as well.

For case 20, the hand-made clear-then-add becomes `headers.set("Content-Type", s)` on `builder.getHeaders()`. That is the documented replace-all operation, and it keeps the rule that exactly one Content-Type value remains. I drop the unused `t_2.a` read. The old `k1(s)` call probably validated the value. I still need to confirm that `HeadersBuilder.set` applies the same check, so nothing slips through that used to be rejected. The content type becomes `ContentType.Application.Json`. I need to make sure it is the same media type the old constant produced, which is probably "application/json". Otherwise requests would change on the wire. The extra headers go through Ktor's `UtilsKt.header`, with the same names and values read from `client.apiKey` and `client.eventSource`. The `ci0.k_2.f` null checks stay as they are.

Case 27 switches to `CollectionsKt.listOf` with the same single item built from the screen's title and subtitle. After all this, the imports for `c0_2`, `b0_2`, `p_2` and `t_2` are no longer needed and can go, and `KVariance` is imported instead. Other files that name these same helpers may need the same treatment. Probably nothing else depends on the switch-map class except code I can find by searching for it.

Tests should pin the rendered strings. A null variance gives "*". INVARIANT leaves a type rendered as "String" unchanged, IN gives "in String", and OUT gives "out String". For the request lambda, a test should start from a builder that already holds a Content-Type value, run case 20, and assert there is exactly one Content-Type with the JSON value. It should also check that api-key and event-source carry the client's values. Finally, a test should check that the list-screen branch hands the renderer a list of exactly one `ListItem` with the screen's title and subtitle.